InvoiceAdapter sets view visibility with bare integers, 0 and 8, and a comment has to explain what they mean. These should read as the named Android visibility states, so the binding code explains itself and matches the other adapters being tidied the same way. Behaviour must not change.

In the bind method, tvFamilyTicket gets 0 or 8 depending on trip.isFamilyTicket(). When the adapter isn't selectable, viewSelected gets 8. These literals are correct: 0 is View.VISIBLE and 8 is View.GONE. But a reader has to trust the comment above them, and a typo such as 4 (INVISIBLE) would go unnoticed. I'll swap in View.VISIBLE and View.GONE. They are compile-time constants with the same values, so the generated behaviour is the same. View is probably already imported here, since viewSelected is typed as View, but that's worth a quick check.

The "0 is VISIBLE and 8 is GONE" comment becomes redundant. I'll leave it for now, because the mapping stays true. JourneyAdapter3, StationPositionAdapter and LoginPhoneActivity get the same treatment. A test should pin down two things. A family-ticket trip shows the label and any other trip hides it. In non-selectable mode, viewSelected is GONE.